The point-task model interface and its implementations still use Java-style getter and setter pairs for simple state such as the task list, expiry time, activation flag, news-id list, notified counts and the shared-task flag. Kotlin callers want ordinary properties instead. Code outside the module also needs to be able to see the abstract base class.

The news-id list should also stop handing callers a live cache that they can change directly.

Today `PointTaskModelBase` is `internal`. It keeps `tasksExpiredTime` and `activate` in private fields and exposes them through `getTasksExpiredTime`, `getActivate` and `setActivate` overrides, and `getTasks` returns `memberTasks`. I plan to switch `IPointTaskModel` to properties, so these become property overrides instead. `tasksExpiredTime` keeps a private setter so only the model changes it. `tasks` becomes a read-only property over `memberTasks`. The `@MainThread` contracts move onto the getters. I also drop `internal` from the base class, because code outside the module probably needs it.

In `MemberPointTaskModel`, `newsIdList`, `notifiedNewsTaskCount` and `sharedTaskNotified` become properties. `newsIdList` is now typed as `List<Long>`, and its setter stores a copy in the cache and the list itself in `taskStorage`. The old `getNewsIdList` returned the live cache, and `markNewsRead` mutated it in place. Now `markNewsRead` copies the list, appends the id and assigns it back. The getter still returns the cached instance, only typed as read-only.

Every caller of the old accessors still needs a look. Tests should cover:
- a duplicate id makes `markNewsRead` return null;
- the id is persisted to `taskStorage` even when the account is not ET-bound;
- `notifiedNewsTaskCount` round-trips through storage.